The BooleanContinuation class refers to its continuation parameters through the unclear type name r5.c_2. It should use the standard kotlin.coroutines.Continuation type so its signatures match the coroutine interface they take part in. That also makes them readable and interoperable with other coroutine code.

Right now BooleanContinuation types its completion parameter as r5.c_2 in three places: the constructor, the overridden k method, and the cast inside d before calling k. What r5.c_2 actually is remains unclear. The intent is plainly a coroutine continuation, so I'll spell it as kotlin.coroutines.Continuation in all three places and keep them consistent. If one spot still said r5.c_2, the override of k or the cast in d would stop lining up.

This is a type-level change only. The body of k still builds a new BooleanContinuation with arity 2 and assigns the boolean flag, and d still unboxes and calls m with n5.o_2.a. The existing comment about null unboxing throwing NullPointerException stays as it is. What I still need to confirm is that the superclass t5.i_2's constructor and its k declaration take kotlin.coroutines.Continuation. Otherwise the super call and the @Override won't compile. A test should construct the class, call d with a Boolean and a continuation, and check that it still compiles and runs the same way.